Two bugs on the live comment page. Tapping a comment and posting sends a normal comment instead of a reply to that comment. Scrolling down to load more replaces the list instead of adding to it. Replies should reach the tapped comment, and loading more should append older comments.

In the comment click handler, commAnswerNo is set to result.getCommentNo() before showEdit(true) runs. showEdit probably resets the reply target when it opens the editor, though I still need to confirm that. If it does, the number is wiped right away and the post goes out as a plain comment. Assigning commAnswerNo after showEdit(true) keeps the target without changing what showEdit does for other callers.

In the response handler, setLoadingMore(false) and setRefreshing(false) are called first, so every response, including a null one, clears both indicators. Only after that does the code ask swipeToLoadLayout.isLoadingMore() to choose between addList and setList. By then the flag is always false, so load-more pages replace the list. I'll read the flag into a local before the reset and branch on that local. Moving the reset down would break the null-response path. The read is null-guarded, which also removes a dereference the original guard skipped. A test should check that a load-more response appends, a refresh replaces, and a tapped comment's number survives opening the editor.